The search use case on `BuildingsDependencies` is exposed under the name `logger`. Readers of `FavoritesBatchLoader` assume it only logs, yet it actually loads new buildings. Give it a name that says what it does, so favorites loading reads correctly and nobody mistakes it for logging.

Today `FavoritesBatchLoader` reaches its data source through `interactor.logger`, whose type is `NewBuildingsSearchUseCase`. When there are more than 50 favorite ids, it searches the first 50 and then all the remaining ids, and concatenates the two results. Otherwise it makes one search. Either way it then filters the results down to buildings whose id is in `favoriteIds`. The behaviour is fine. The problem is the property name, which suggests a side-channel logger rather than the search dependency.

I'm renaming the constructor property in `BuildingsDependencies` to `newBuildingsSearchUseCase`, matching its type. I'm not adding a separate alias, because that would leave two names for one thing. Every caller has to follow: all three call sites here, plus `FirstHalfMapper`'s `owner.logger.load`. Other references to `.logger` on this class probably exist and still need a search. A test should confirm that the over-50 path still issues both searches and still returns only the favorited ids.